The list screen for day-off entries launches the add/edit editor by passing every intent extra as a hand-typed string such as "V_IS_EDIT" or "V_TYPE_ID". If one of these literals drifts from the name the editor reads, the editor silently gets a default value. Launching for a new entry and for editing an existing one should send extras under the editor's own key names, so the two sides cannot fall out of sync.

ListDW starts DayOFFAddEdit from two places. The add button's click handler sends only the edit flag, set to false. The edit branch sends the edit flag as true, plus type id, squad, year, month, day, row id and tag, each taken from the selected DayOFF through getTypeID, getSquadInt, getYear, getMonth, getDay, getId and getTagInt. Every key is a string literal typed into this file. The editor probably reads the same names as its own literals, and nothing ties the two together. A typo on either side compiles fine and only shows up when the editor prefills nothing or opens in add mode when it should edit.

I'll have both launch sites refer to key names that DayOFFAddEdit exposes as its own public constants, named to match the existing keys. The string values stay the same, so anything else that builds these intents keeps working. I'm not wrapping the launch in a helper, because I want to stay in step with the same treatment being given to ListNote/NoteAddEdit and to NotificationAlarmShow/PlayRingToneService. DayOFFAddEdit needs the constants declared, and its own reads should switch to them too. I still need to check whether any other caller passes these keys as literals.

A test should cover two launches. Editing an existing entry should open the editor prefilled with that entry's fields, and saving should update the same row. The add button should open an empty editor.